The UI test classes each keep their own copy of the same helpers: starting from the launcher into main as a guest, letting the looper and network run for a while, and collecting the visible texts of a screen. BaccaratTest even borrows these from LotteryTest. The helpers should live in one shared place so that each test class stops duplicating them or depending on another test class.

Right now LotteryTest and GamesTest each define identical main(), settle() and texts() helpers. main() runs the launcher to the next screen within 30000 ms and taps "游客登录". settle() idles the main looper 15 times for 100 ms each, sleeping 20 ms in between. MarketTest and RewardsTest each have their own texts(). BaccaratTest calls LotteryTest.main(), LotteryTest.settle() and LotteryTest.texts(), so it only works because of another test's internals. If LotteryTest changes or drops those helpers, BaccaratTest breaks. I'm moving them into Start, which already holds launch(), tap(), runToNextScreen() and visibleTexts(), as public statics: guestMain(), settle() and texts(). The bodies stay the same, so timing and behaviour don't change.

Keeping them in LotteryTest and calling them from everywhere would leave one test class coupled to another. Start is already the shared harness, so it's the natural home. In BaccaratTest the calls become Start.guestMain(), Start.settle() and Start.texts(). It still uses LotteryTest.GUEST, which I leave alone. The other classes use static imports and drop the imports they no longer need, such as Looper, Duration and ArrayList where those become unused. MarketTest and RewardsTest keep their own looper-running helper. The existing tests should still pass unchanged: the baccarat table texts, and the balance dropping by 1 after tapping 闲.